When an https request fails or times out, the retry logic rewrites its URL to plain http before the next try. Retries should stay on https and keep the original URL, so that a failure never downgrades a request to unencrypted http.

Right now, in the retry branch of OkHttpNetwork, when policy.isHttpFallbackRetry() or policy.isTimeoutHttpRetry() holds and the URL starts with "https", the code builds a new URL. It prefixes "http" to the URL's text from index 5 onward and calls request.setUrl with it. After one failure or timeout, every later try goes out over plain http. I don't want that. The retry itself is useful, but the scheme rewrite is not.

I keep the branches, their conditions and the retry reasons 2 and 3, so stats still tell the two cases apart. I only drop the URL rewrite and change the log markers so they no longer say "http". I don't remove the flags outright, since callers probably still set them and other code may read the reasons. The RetryPolicy doc comment also needs to say these flags now mean "again over https". A test should check that a request whose https try fails under either flag still has its https URL on the next attempt and records the same retry reason.